The tablet search screen's column-layout code is hard to read because some names say the opposite of what they mean, or are simply misspelled. A flag that is true when a bloc is the first one placed in a column is called "last in column". A flag that decides whether the ad bloc should be placed is called "add setup". The ad-height helper on the shared activity base class is spelled "Abdmob" instead of "Admob". The names should match what the code does, so the next person working on ad placement is not misled. Layout behaviour must not change.

In the tablet search activity, blocs are laid out across columns. For each bloc the code checks `lastId[col] == 0` and stores the result in `lastInCol`. Since `lastId[col]` only becomes nonzero after a bloc has been assigned to that column, the check is true only for the first bloc in the column. The existing comment already says so: "It is true only for the first bloc placed in this column." The variable name says the opposite of the comment and of the logic. In the relayout pass the same test feeds a boolean called `addSetup`. That boolean really means "place the ad bloc now", and it is later tested together with `pubBlocIdx != -1`. I am renaming these to `firstInCol` and `addPubBloc` so the names state what they hold. I am not inverting the logic, because the behaviour is correct and only the labels are wrong.

The ad-height method `getAbdmobHeight` on `ActivityWithPostPager` has a typo. It is called from this activity's bottom-padding code in both layout paths. It is also called from the base class's own rotation check and banner request, and from `ChannelFragmentTablet` and `MainFragmentTablet` through casts to `ChannelActivity` and `MainActivity`. I am renaming it to `getAdmobHeight` in every caller at the same time, otherwise the build breaks. The method body, including the leaderboard versus full-banner choice and the phone value of 50, stays exactly as it is. There may be other subclasses or callers in files I haven't opened yet. A project-wide search for the old name needs to come back empty before I'm done.

I considered leaving a deprecated `getAbdmobHeight` that delegates to the new name. It isn't worth it, since every caller lives inside this app and a clean rename is simpler.

While touching the same code family, `MainFragmentTablet` has similar noise worth cleaning up:
- `posMenuPub` holds the ad bloc index under a different name than this file's `pubBlocIdx`, so I'm aligning it to `pubBlocIdx`.
- The cryptic TextView names `edtit`, `titit` and `dattit` become `editorView`, `titleView` and `dateView`.
- `gholder` in `SelectChannelFragment` becomes `childViewHolder`.

All of these are purely lexical and involve no control-flow changes.

The main risk with renames is a missed reference or a shadowing collision. `firstInCol` is declared in two separate scopes in this file, the initial layout loop and the relayout loop. Each declaration is local to its own block, and the later reassignment in the first loop uses the same variable. In the relayout loop, `addPubBloc` keeps its per-iteration reset to false. No new test logic is needed, because behaviour is unchanged. A layout check on a tablet in several column counts can confirm two things. The ad bloc should still appear at the top of the last column, with its placement triggered when a bloc is the first placed in column `nbCol - 2`. And the bottom padding should still equal the ad height plus 10 points scaled by density, in both orientations.